Nothing in the receiver tests checks what happens when Play services delivers a push message to the app. We cannot tell whether a message with link data gets from the system broadcast, through Firebase's own receiver, to the app's messaging service, and from there out as the app's local push broadcast with its body. That is the path a shared link takes to reach the user, so it needs a test.

The receiver tests send system broadcasts and check what the app does next, such as the coverage action showing its toast. None of them sends the c2dm RECEIVE broadcast that Play services delivers. On a device, firebase-messaging's receiver handles that intent and passes it on as a com.google.firebase.MESSAGING_EVENT to the service the app declares, here FcmService. Robolectric does not bind declared services by itself, so the hop from Firebase's receiver to the app's service would never happen. I tell the shadow application which component and binder to return for that MESSAGING_EVENT intent, using the binder from a service built with Robolectric.setupService, which is what the system would bind. Faking the RECEIVE directly at FcmService would leave Firebase's receiver out of the test, and that receiver is the part I want covered.

The payload carries a sender, a message id, a JSON body with a linkId, and a category of "link". The service probably does its work off the main thread, so the test waits with await until a receiver registered with LocalBroadcastManager on the pushreceiver action has caught something. It then checks that the intent's push_data extra equals the body string exactly. The test needs the ComponentName import.